When a screen such as the wallet's Hits Income statement opens a page in the in-app browser, the bar's subtitle often comes up empty instead of naming the page. The subtitle should always show the title the caller passes.

Today AppUtils.openWebView puts "title" as an empty string whenever its boolean is false. ActivityWebView just shows whatever arrives as subtitleText, so callers that pass false get a blank subtitle. The in-app browser has no reason to hide a title it was given, so I'll make openWebView always pass the title through. I'll rename the boolean to a neutral flag and document that neither it nor the request code matters to the web view, rather than rewriting every call site. ActivityWebView also reads a "source" extra into a public field. As far as I can tell nothing uses it, so I'll drop the field and its read and correct the class comment. openWebView can keep putting the extra for now. I still need to check that no other code refers to ActivityWebView.source.

In WalletTest, after tapping through to the statement, the test should assert that the started intent carries "Hits Income" as its title, alongside the existing url and page checks. While I'm in the tests, I'll move the duplicated row and find helpers into AppTestSupport. I'll rename WalletTest's button finder to findButton so it no longer shares a name with find. The shared row helper should lay the list out on a tall screen and wait for the view holder at the position.